The cast, push, search-suggestion and navigation code still turns objects into JSON and back through the old JsonMapper helper. Other parts of the app use a different shared serializer. Two serializers mean two sets of rules for how the same objects look as JSON. That matters wherever one side writes JSON and another side reads it back: cast messages to and from the receiver, intent extras, and push payloads. All of this code should use the app's single shared serializer. Message formats, behaviour and the debug logs should otherwise stay the same.

In CastManager, every message callback loops over its listeners. For each listener it writes a debug line with the listener's simple class name, a label and the payload, then forwards the call. The payload text comes from JsonMapper.toJson. That covers adsAssetMessage, assetMessage, seekMessage, switchOverlay (where the payload is a CastOverlayType), tracksMessage and watchNextAssetMessage. The same helper is used on the far end of the pipeline too. CastMessageReceiverCallback decodes incoming statuses with JsonMapper.fromJson, and CastHelper and RemotePlayerController encode outgoing messages with it.

What I want is one serializer behind every JSON boundary, so I am moving these callers to ActionSerializer's toJson and fromJson. I am not keeping JsonMapper as a thin forwarder, and I am not migrating one file at a time. Mixing the two is where things break. MobileNavigator's comment already says the interstitial params must be parsed back with the same mapper. CastActivity reads video_content with fromJson, so whatever wrote that extra has to agree with it. In CastManager the change only affects logging. I still want the logs to show exactly what the receiver callback decoded with the same serializer, so a mismatch cannot hide behind a differently formatted log line. Nothing else in CastManager changes: the loops, the labels and the order of the listener calls stay the same.

There are a few edge cases. switchOverlay logs an enum, so I need to check how ActionSerializer writes enums compared with JsonMapper. Only a debug line depends on it here, but an exception thrown while building that string would stop the listener call. Field naming and null handling matter more on the wire. That covers the seek message, the track message, the custom data in CastHelper and the push payloads in PushUtils. The JSON the receiver and the push server get should stay byte-compatible, or at least match in meaning. I will also search the whole project, Kotlin included, for any JsonMapper imports still left. Call sites that are missed would bring back the mismatch this change is meant to remove.

Tests should pin down round trips through ActionSerializer for each cast status type the receiver callback handles. Given known JSON, each should decode to the same field values as before. The outgoing messages, such as the seek message and the track filter message, should encode to the same JSON shape the receiver expects. For CastManager, a test can register a fake CastListener and check that every callback still reaches each listener, for example with a CastOverlayType overlay.